Home-page code can hand work to the task schedule service, but it has no way to submit several tasks under a shared key so they run one after another in submission order. Callers need that sequencing so dependent background work does not race or run out of order.

HomeLogReplayHelper already routes tasks to executors. Before the launcher is initialised, the task goes to AsyncTaskExecutor unless the rollback flag is on. After that, it goes to the scheduled executor of the requested type. None of these paths promises ordering between related tasks. TaskScheduleService offers an ordered executor that takes a key. So I will add a static helper that looks up the service through AlipayApplication's MicroApplicationContext by interface name, and then calls acquireOrderedExecutor().submit(key, runnable). I will not hand-roll a serial queue, because that would duplicate what the service already manages.

Edge case: the service lookup can return null. In that case I log an error under the "TaskScheduleUtil" tag and drop the task, which matches the logging style nearby. I will not run the task inline on the caller's thread. Callers still need a look, to confirm that dropping the task there is acceptable. A test should check that two tasks submitted under the same key finish in submission order, and that a null service leads to a logged error and no crash.